The code calls string helpers through opaque names like c3.j_2.a0 and c3.j_2.S. Readers cannot tell what they check without looking them up. The duplicate-result view's PDF-URL check, and similar checks elsewhere, should use the standard Kotlin string functions by name. Behaviour must not change.

In ApplicationStatusContent, the duplicate branch shows the download section only when c3.j_2.a0(duplicate.pdfUrl) is false. Elsewhere a0 sits where a blank check fits, such as the "Full name is required" validation and the name test for sending the contact form. So a0 is probably a blank test. The name hides that, and the comments have to talk around it. I am replacing it here with StringsKt.isBlank and adding the kotlin.text.StringsKt import. The surrounding composer.a0 and r(false) group pairing stays untouched.

This fits a wider sweep. S becomes StringsKt.contains with its ignoreCase flag passed through, and q_2.Q becomes toIntOrNull. Other files get Ref.ObjectRef, Regex and NoWhenBranchMatchedException in place of their odd names. Before dropping a0, I still need to confirm it really is isBlank semantics, meaning whitespace-only counts as blank, not just empty. A test should check that an empty or whitespace-only pdfUrl hides the download section and a non-blank URL shows it.